In MissedCallActivity, the field that holds the split-up missed-call list is named `callartay`. The name is misspelled and says nothing about what it holds. It should get a clear name that says it is the list of missed calls, so the activity is easier to read and maintain.

The activity reads the "remotemissedcalllist" string with AppUtils.getString and narrows it with AppUtils.extractMissedCalls. It then splits that string on ";" into the `callartay` field. The name looks like a typo and gives the reader nothing to go on. Other classes in this change are also getting clearer names, such as `ti.addVariable`, `addSubItem` and `addInputSubItem`, so a plain descriptive name, `missedCalls`, fits in. I am renaming only the field, not changing its type or the split. The field has package visibility, so I still need to check whether any other class or any later code in this activity refers to `callartay`.

No behaviour should change. The split delimiter, the DelimitedRecord built from the same string, and the date formatting all stay as they are. The test to pin down is that the field still holds the same `;`-split entries as before, including when the stored list is empty.